PageTracker has grown a pile of duplicate entry points for the same few calls. There are many aliases for page start/end, activity resume/pause, activity registration, opening search and beginning a fragment transaction, and callers use them inconsistently. The helper should be trimmed to one name per operation, and every caller, including the comment/reply tab fragment, should use that name so tracking is easy to read and audit.

In the comment/reply tab fragment, switching to the comment tab goes through PageTracker.beginAnimatedTransaction with two slide_in_from_left animations. It either adds commentFragment to fl_container under the COMMENT tag, or shows it and hides replyFragment, and both paths go on the back stack with commitAllowingStateLoss. onResume and onPause report through onFragmentResume and onFragmentPause. All three are thin wrappers: beginAnimatedTransaction forwards to beginTransaction(fragmentManager, enter, exit), and the two fragment hooks forward to onPageStart and onPageEnd. Since I'm deleting the wrappers from PageTracker, this file has to call the canonical methods directly or it won't compile.

Behaviour must not change. The transaction still uses setCustomAnimations with the same enter and exit resources, keeps the same add/show/hide, back stack and state-loss handling, and still sends page start/end to TCAgent under TAG. I keep onPageStart and onPageEnd rather than the activity-level onResume(context, page), because a fragment shouldn't also report session resume/pause. Other callers using pageStart, trackPageStart, onPageResume and similar need the same rename, and some unseen files may still use other removed aliases, so that needs a look. A compile of the whole project is the real check. Beyond that, a test could confirm that a fragment's resume and pause produce exactly one TCAgent page start and end each.